Several RecyclerView adapters, including the IMEI list, give their per-row binding helper the same name as the base adapter's own bindViewHolder method. The helper needs a distinct name so it no longer clashes with or is mistaken for the framework method, and binding keeps working.

Today onBindViewHolder in ImeiListAdapter just delegates to a public bindViewHolder(ImeiViewHolder, int) that does the real row binding. That includes the checkbox listener, which writes checked state back into the list. RecyclerView.Adapter probably already declares its own bindViewHolder with the same parameters, and it is probably final. If so, this helper would try to override it, which the compiler rejects; at best the name hides or confuses the framework entry point. I could inline the body into onBindViewHolder instead. Renaming to bindItem is smaller and keeps the delegation shape the other adapters use.

The same helper exists in ActivationSeriesAdapter and ActivationModelAdapter, so all of them get the same rename. Any outside caller of the old public name still needs a look. A check should confirm the project builds and that rows still bind, with checkbox state surviving recycling.